The customer app's bottom bar does not look right. Its five tabs (Inicio, Tiendas, Promociones, Carrito, Mi cuenta) should each show their own recognisable icon, and every label should sit whole on one line, without wrapping or being cut short. The start test today only checks that each label's text exists and that tapping it navigates, so a bar whose icons look the same or are missing, or whose labels are squeezed, still passes. I want the start test to catch both problems, because the bar is the first thing a user sees.

The start test launches MainActivity, asserts that each of the five tab labels has a node through nodeWithText, and clicks each tab through its semantics action to check that the expected text appears. All of that reads text only. An icon that renders as its name, or as the same glyph as its neighbour, passes. So does a label that wraps to two lines or gets ellipsised. The login screen points at the first of these: allTexts there was expected to return "user" and "lock", which suggests icons were showing their names as text. Those expectations now have to drop both words, since the fields show real icons.

A text or content-description check cannot show what an icon looks like, so I'll compare pixels. I'll add helpers to ComposeTree. barItemParts walks the unmerged tree to the item that carries Selected and holds the label, and returns its square child, which is the icon box, together with the label node. drawn renders the root view into a bitmap, pixels reads the colours inside a node's window bounds, and differingPixels counts pixels where some channel differs by more than 64. The admin dashboard test can use the same helpers for its bar's icons and label contrast.

I'll compare Inicio against Tiendas. When the navigation loop ends, neither of them is selected, so a selection highlight cannot make them differ. Only the drawing itself can. I assert that the two pixel arrays are the same size, so that an index-by-index comparison makes sense, and that more than 20 pixels differ. A small threshold like that tolerates anti-aliasing noise but fails on identical or blank icons.

For the labels, I'll call each label node's GetTextLayoutResult action and check two things. First, lineCount is 1. Second, the laid-out width is at least maxIntrinsicWidth truncated to an int. Together these mean the text is neither wrapped nor cut off by a constraint narrower than the text needs. The truncation keeps a fractional intrinsic width from causing a false failure. I'll run this over all five tabs, which means keeping the tab list in a variable instead of an inline literal. barItemParts throws if a label has no square sibling, so a missing icon fails the test loudly rather than quietly.